Alert data held in the app's cache has no content URI, so components cannot query it through the cache provider or observe it for changes the way they already can with drafts, messages and session data. Alerts should be reachable and observable in the same way.

The nested URI holder in CacheProvider declares one constant per cached table, each built from URI_HEAD plus a path segment: draft, base_message, conversation_message, session_store, message_snapshot, assist_info, and others. Alerts have no entry, so there is nothing for callers to query against or register a ContentObserver on. The fix that fits the existing pattern is a CONTENT_ALERT constant with the "alert" segment, placed next to the message URIs. I prefer this over a hand-built URI string at each call site, which would drift from the provider.

A constant alone does nothing. The provider probably maps paths through a UriMatcher or a similar lookup, so "alert" needs a match code there. query, insert, update and delete then need to route that code to the alert table, and notifyChange should fire on CONTENT_ALERT. The table itself and its DAO may also need adding; I still need to check that. A test should insert an alert through the URI, query it back, and confirm that an observer registered on CONTENT_ALERT is notified. It should also confirm that the existing URIs still resolve.